When a section-list continuation arrives and the browse config asks for a layout refresh, the decision to expand the app bar should depend on whether a chip in the chip cloud is selected. The listener should agree with the fragment's other chip checks so that the header behaves the same everywhere.

In ContinuationListener, a SectionListResponse with shouldRefreshLayout set calls updateLayoutParams. It then expands the app bar when the fragment's miniPlayer field, which holds a ChipCloudSelectionState, is non-null and not isActive(). "Active" is the wrong question here. What matters is whether a chip is selected. The fragment is moving collapseHeader, the header-enabled check and the back-press callback to hasSelection(), and the listener should use the same test. Otherwise the app bar could expand while a chip filter is applied, or stay collapsed when nothing is selected. The null guard stays as it is. I also re-type the local read of topLevelBrowseFragment.continuation as ContinuationRequest to match the field, keeping the RELOAD check unchanged.

A test should drive a refreshing continuation in three cases. With no chip selected, expandAppBar is called. With a chip selected, it is not called. When miniPlayer is null, expandAppBar is not called.